The two SchemeActivityTest cases that check a web link still loads its page are near-identical copies. They start a stub server, build a quavivik:// web link with an encoded target_url, launch SchemeActivity and then JSWebViewActivity, and assert the loaded URL. The only difference is the text after the target URL. The duplication makes the suite harder to read and extend. Both tests should keep checking exactly what they check now, with the shared flow written once.

Right now aWebLinkWithAnExtraParameterStillLoadsItsPage and aWebLinkWithAnEmptyParameterStillLoadsItsPage repeat the same body. Each starts StubServer.startForApp(), points at /web/page.html, and builds a link to com.quavivik.normandy/web with target_url set to the encoded page. Each launches SchemeActivity, takes the next started activity, sets up JSWebViewActivity, idles the main looper, and compares the web view's last loaded URL with the page, stopping the server in a finally block. The only varying piece is the raw query tail: "&hj_activity_info=spring" in one, and "&&from=push" in the other, which has an empty parameter. I'll move the whole flow into a private static helper that takes that tail as a string, and reduce each test to a single call to it.

I'm passing the literal tail rather than a key/value pair on purpose. The second case relies on the doubled ampersand, and building the query from parts would quietly normalise away the edge case the test exists for. The helper has to keep the try/finally around server.stop() so a failing assertion still releases the server. It also declares throws Exception like the tests do. Each test name still says what it covers, and the helper gets a short doc comment saying what it asserts. Nothing outside this class needs to change. The pinned behaviour stays the same: for either tail, the browser ends up loading exactly the target page URL.